The order-list fragment can crash. If it opens without a "monthType" or "type" argument, or if a network error comes back with no message, the Log.e calls throw a NullPointerException. Each order-list load also starts a Timer whose thread is never stopped, so these threads pile up. Logging must tolerate nulls, and each delayed request should release its timer after it runs.

Right now `monthType` and `type` only get values when the bundle is present, and then go straight into Log.e. Android's Log rejects a null message, so a missing argument crashes the fragment in its setup code. The same thing happens in the xUtils `onError` callback, where `ex.getMessage()` can be null. Wrapping each value in `String.valueOf` logs "null" instead of throwing. I'm keeping `ConnectFailed(ex.getMessage())` as it is and not changing its behaviour. Whether it handles null still needs a look.

In `initData`, a fresh `Timer` is created per call and scheduled once with a 700 ms delay. It is never cancelled, so its background thread stays alive after the task finishes, and every refresh or load-more adds another. I'll create the timer before the `TimerTask` as a final local, so the task can call `timer.cancel()` as its first action. That ends the thread once the one-shot work starts, and the request still fires as before. Switching to a Handler with postDelayed would also work, but it is a bigger change than needed. A test should check that the fragment survives with no arguments and with an error whose message is null, and that repeated refreshes don't leave timer threads behind.